In the question-and-answer screen, the field holding the answer button is named `tv_cevap`. The project uses that prefix for TextViews, like the question text `tv_soru`, and the button's layout id is `bt_cg_cevap`. The misleading name makes the code harder to read and maintain. The field should be named as a button. Behaviour must not change, and the true/false screen should use the same naming.

Right now `Cevabigor` declares `Button tv_cevap` and binds it to `R.id.bt_cg_cevap`. It sets the shared font on it and attaches the click listener that calls `cevabiGoster()`. When a new question loads, it resets the label to "CEVABI GÖR". On reveal, it writes `cevaplar[mevcutsoruNo]` into it and passes it to `yildizSac` before `sesCal(3)`. The `tv_` prefix suggests a TextView, while `tv_soru` really is one, so a reader has to check the declared type to tell the two apart. The fix is a plain rename to `bt_cevap`, matching the layout id's `bt_` prefix. I'm keeping the field's type, its id lookup and every call unchanged, so nothing a user sees can differ.

I rename only the Java field. The view id `bt_cg_cevap` already reads correctly, and changing it would mean touching the XML for no gain. Every use in the class has to switch over: the declaration, `findViewById`, `setTypeface`, `setOnClickListener`, both `setText` calls and the `yildizSac` argument. Any leftover use would fail to compile. `Dogruyanlis` has the same `tv_cevap` button bound to the same id, so I rename it there too for consistency. I don't see anything to test beyond a clean build and a quick manual check that reveal and reset still work.